CfjnGroup takes its group data as an unclearly named type `k` imported from `kotlin.k`, and it reads the item list through an equally unclear `e()` accessor. It should accept an ordinary Kotlin pair of a String and a List<Cfjn>, and read the list from that pair's second value. That way callers can build groups with standard types and the code reads plainly.

Right now the constructor parameter `gdata` has type `k<String, List<Cfjn>>`, and the init block calls `gdata.e()` in three places. It reads the first item's `createTime` to date the group. It filters `direction == 0` items into `collection` and `direction == 1` items into `collection1`. The `k`/`e()` pair is unclear. Judging by its use, it is a two-value holder whose `e()` returns the list, which is what `Pair.second` is. I'll switch the parameter to `Pair<String, List<Cfjn>>`, drop the `kotlin.k` import, and use `gdata.second` everywhere, including the comment that names the accessor. The behaviour otherwise stays the same.

The empty-list precondition still holds: `second[0]` throws if the list is empty, so the comment keeps that warning. Callers that build a `CfjnGroup` probably construct the old type and need updating to pass a `Pair`, which I still need to check. A test should build a Pair whose list mixes directions 0, 1 and some other value. It should assert that the time entry comes first, each subtitle appears only when its section is non-empty, and other directions are dropped.